The service field `rssi` holds the user's configured distance threshold, not a live signal reading. That name is easy to confuse with the per-reading rssi values compared against it. Rename it so its role as a threshold is obvious everywhere it is set, read or asserted in tests. Behaviour stays the same.

Today `BleService.rssi` is loaded from `AppSettings.getDistanceThreshold()` in `onCreate` and reloaded in the receiver when the alarm-distance broadcast arrives. It also feeds the `distance` formula. `DistanceCounter.checkDistanceAlarm` already copies it into a local named `threshold` and compares it with its own `rssi` reading. So one name means two different things in one method. I'll rename the field to `rssiThreshold` and keep the type, visibility and formula unchanged. That way `distance` still starts at -56 when the field is 0, and a threshold of 70 still gives -336. I'll also rename it inside the comments that quote those examples, so they keep matching.

Every reference has to move together. That means the receiver, the field initializer, `onCreate`, the comparison in `DistanceCounter`, and the `updateSignal` call in `GattCallback`. Other files that touch the field probably need a look too. The tests in `TagSettingsTest` and `DeviceInfoTest` assert on the field, so they switch to the new name. Their expected values (78 and the distances array) stay as they are, which confirms nothing else changes.